Several names in the game's main MIDlet class and the classes around it say nothing about what they do, and some say the wrong thing. The routine that loads one sound clip is named like a type. The all-sounds loader is spelled inconsistently. A parameter is capitalised. The flag that tracks whether the exit confirmation is showing is called "busy". The select parameter that really means "the extended menu is active" is called softKey. I want these renamed to match their real meaning, with no change in behaviour, so the menu and exit logic can be read and tested without guessing.

Right now the MIDlet's startup calls loadsound(), which calls SoundManager once for each of the six MIDI resources, from menu.mid through illegal_move.mid, passing a byte slot index. It then calls setLoopCount(-1). SoundManager is a plain instance method that opens a resource stream and works out its content type. The capitalised name reads like a constructor or a class, which is misleading. setLoopCount takes a parameter named Loop, which breaks ordinary Java naming. In select, the boolean softKey decides which menu layout's index mapping applies: index 6 versus 7 toggles the exit prompt. That matches MenuCanvas.extendedMenu, not any soft key, so I'll rename the parameter extendedMenu.

The biggest clarity problem is MarbleCanvas.busy. select and MenuCanvas both toggle it when the exit item or the right soft key is pressed. MenuCanvas checks it before destroying the app on the left soft key, and it blocks LEFT/RIGHT navigation while set. So it means "the exit confirmation is showing". I'll rename it confirmingExit everywhere it is used. That covers the field in MarbleCanvas, MenuCanvas's key handling, both branches of select here, the Emulator's toMenu reset, and the ExitTest assertions. Since the field is public, I'll search the whole project for any other readers, probably paint code as well. In the same pass the related classes get clearer names: penaltyLevel becomes bombCharge, game2 becomes game, and the cryptic image fields in MenuCanvas get descriptive names. None of that touches the logic.

I'm not considering anything beyond pure renames. For example, I could fold the duplicated toggle blocks in select into one assignment that negates the flag, but that would mix a refactor into what should be a behaviour-neutral change. For the same reason, the odd "Exception1111111" log text stays as it is. The slot bytes, resource names and loop counts also stay unchanged.

No edge cases in behaviour arise. The risk is only a missed reference, which the compiler will catch for fields and methods, though not for reflection or string lookups, and none of those appear here. The existing ExitTest already pins the behaviour: right soft key toggles confirmingExit on and off, selecting index 6 sets it, and the left soft key then ends the MIDlet. It should pass unchanged apart from the field name.